The QA audit screens break when Android recreates their fragments, for example after the process is killed in the background or after a configuration change. Each fragment gets its schedule only through a setter at creation, so a recreated Summary screen, and the other audit tabs, comes back with no schedule and fails. Separately, on the Summary screen, refreshing the visual results wipes out any quality comments the auditor has typed but not yet saved. Recreated screens should reload their audit, and typed comments should survive a refresh.

Right now SummaryFragment.newInstance only calls setSchedule, and nothing else records which audit the fragment belongs to. When the system recreates the fragment it uses the no-argument constructor, so the schedule field is null and every later use of it fails. The other audit fragments (ProductPictureFragment2, PenaltyFragment, CheckpointsFragment, StandardsFragment, GeneralQAFragment, QuantityAndDefectsFragment) are built the same way and need the same fix.

I could pass the whole Schedule through the argument Bundle. That would mean making the model Parcelable or Serializable, and the copy restored from the bundle could be stale. Instead I'll store only the audit id under an "audit_id" argument. In onCreateView, if schedule is null, I'll reload it with SchedulesContentProvider.getSchedule using getActivity() and that id. Keeping setSchedule means the normal path doesn't touch the provider. In CheckpointsFragment the field is called mSchedule, so the null check has to use that name. If the stored id no longer matches a row, the lookup probably returns null. I should check what getSchedule does in that case before relying on it.

The comments bug has a different cause. Both places that recompute results end by calling setVisualResults, and that method fills mEditTextQualityComments from summary.visualQualityComments. Anything the auditor typed but hasn't saved is replaced. Just before each of those calls I'll copy the EditText's current text into summary.visualQualityComments, so the refresh shows what was typed. Those methods must only run while the view is bound, which the existing comments already require.

Tests should cover three things. A recreated SummaryFragment with only its arguments should have a non-null schedule after onCreateView. Typed comments should still be there after either refresh path. Each of the other fragments should recreate the same way as SummaryFragment.